On the energy-point detail list, pulling up again after the last page has loaded can fetch that last page a second time and append its records again. With 23 records, the list should show all 23 once and stay at 23. Also, a failed request for a later page replaces the whole list with the failure screen. Records already on screen should stay visible.

Today, after each successful page, pageNum moves to the next page only while more pages remain. On the last page the code calls finishLoadMoreWithNoMoreData but leaves pageNum on that page. With totalPages 3, pageNum stops at 3. If another load-more still fires, probably through autoLoadMore or a reset of the no-more-data state, it asks for the same page again, and addData appends duplicates. I will also advance pageNum in both no-more-data branches, so it ends one past the last page (4 for three pages). A repeat request then returns nothing new. I prefer this to adding a separate "finished" flag because pageNum already means "next page to fetch". The field comment needs to be updated to match.

The error callback always calls setStatus(13), which covers items that have already loaded. I will show that status only when pageNum is 1, meaning nothing has loaded yet. A failed later page will then just stop the refresh and load-more spinners, and the error still goes to APiErrorParse. I still need to check that a pull-to-refresh resets pageNum to 1 first; otherwise a failed refresh would not show the failure state. The test should load 23 records, pull up twice, wait for all network calls to finish, and check that the list has exactly 23 items.